The Player2 flag called `isHuman` does not mean "human-controlled". It marks the goalkeeper: Team.addPlayer asserts that player number 0 carries it and keeps such players out of the outfield list. The misleading name invites wrong use and makes the AI and pass code hard to read. Rename it after what it means, with match behaviour left exactly as it is.

Every reader of `isHuman` treats it as a keeper test. In this class, a pass to a flagged receiver aims straight at his position instead of leading him. When the ball rises above 1.85, a flagged player steers to the ball position rather than his team's scratch point. onPass skips flagged players when deciding on celebrations. Elsewhere the flag picks GoalieAI positioning, skips keepers when choosing the captain and designated receiver, and a test asserts `keeper.isHuman` on `orderedPlayers[0]`. The name is simply wrong, so I'll rename it to `isGoalkeeper` rather than add a second flag or wrap the old one, which would leave the confusing name in place.

This is a pure rename, so no condition changes. I have to update the field and every use across the project: GameplayState, MatchEngine, DribbleState, ChaseState, Team, BallHandlingState, HudLayout, and the OptionsTest, PadControlTest and MatchTest tests. The compiler will catch any I miss. Some nearby comments still talk about "humans", "AI-controlled players" or a "pending target", and they probably deserve a separate look. The existing tests should pass unchanged in substance, and MatchTest should still pin down that index 0 is the keeper.